The callback classes cast their captured values to opaque types like `h0.q_2` and `androidx.compose.ui.platform.n1_2`, which say nothing about what the values are. The casts should name the real Compose types, focus requesters and the software keyboard controller, so readers can follow what each branch does and the casts stay checkable.

In `ActionCallback`, branch 2 casts both receiver and payload to `h0.q_2` and calls `b()` on the first and `a()` on the second. Branch 5 casts a nullable receiver to `n1_2?`, calls `b()` on it when it is present, and always invokes the payload as a `Function0<Unit>`. Going by how these values are used, they are probably a `FocusRequester` and a `SoftwareKeyboardController`. So I will retype the casts to those and import both from `androidx.compose.ui.focus` and `androidx.compose.ui.platform`.

This only renames types. Branch 5 keeps the nullable cast, so a missing controller is still skipped and the payload still runs. The method calls stay exactly as they are. The same `q_2` and `n1_2` casts appear in `DispatchLambda`, `ComposeCallback` and `CallbackDispatcher`, so they should change in the same pass. A test should check that branch 2 still calls `b()` on the receiver and `a()` on the payload, and that branch 5 with a null receiver still invokes the payload.